The contact list use case has become a catch-all. Alongside maintaining and sorting the list, it holds all the server-search state (the listener, the scheduled search, the permission flag, the pending flag, cancel and cleanup) and the row filtering used by the view model. It also keeps a selection-state field and a comparator wrapper around its sort. Please split search state and filtering out of the class so it only maintains the list. Existing callers and filtering results must not change. The search state should also record whether the search view's query was submitted, cleared again when the user types.

Today ContactListUseCase does three jobs. It maintains and sorts the contact list, holding refreshPending, contactItems, filterType, filterText, dividerItem and the refresh task. It carries the server-search state: searchListener, searchTask, allowLmContacts, searchPending, isSearchEnabled and setSearchEnabled, plus cancelSearch, which clears searchTask and cancels it on the core manager's timer if the service is bound, and cleanup, which just calls cancelSearch. It also builds the visible rows in filterContacts and matchesTerms. There is a selectionState field as well, and sortList wraps the comparator in a SortComparator before handing it to ListUtils.sortWith.

The search members are self-contained. They only need the binding manager and the timer, so they can sit together with the new submitted-query flag. I am moving them into an abstract base class that the use case extends, rather than into a field the use case holds. Other code probably reaches these members directly on the use case, for example cancelSearch on pause, allowLmContacts from the feature key, and searchListener from the view model. Inheritance keeps every one of those call sites compiling unchanged. Holding the state in a field would force every caller to go through it. The members keep their public visibility and their final methods, so behaviour is identical.

Filtering reads the use case's state but writes none of it. It uses filterText, isShownByFilter, allowLmContacts, contactItems and dividerItem. I am making it a static helper that takes the use case and the list, because it has no state of its own. The view model's filteredContactList mapping has to call the helper instead of the method on the use case. I still need to check that isShownByFilter is reachable from the helper's package, and that nothing else calls filterContacts on the use case.

The filtering rules have to survive exactly. A null filterText counts as empty. The text is trimmed, lowercased with the root locale and split on single spaces. An empty filter gives no terms, so every entry that isShownByFilter lets through appears. Entries that are not ContactList.Entry are skipped, and a null list or null entries yield no contact rows. An entry matches only if every term appears in one of its first name, username, last name, phone number, e-mail address or customer, and null fields are ignored. The divider and the server results follow only when the filter is non-empty, allowLmContacts is true and contactItems is non-empty.

For sorting, the comparison can go straight to CollectionsKt.sortWith. This works if the comparison object is a Comparator, which it should be, but I will confirm it. The synchronized block and the catch that logs the list size stay as they are. The selectionState field goes away, which drops the import; I need to check that no caller still reads or assigns it. The ListUtils and SortComparator imports go away too.

Tests should pin the filter. Cover an empty or null filter returning all shown entries with no divider. Cover multi-term matching across different fields, and case-insensitivity. Cover the divider and results appearing only when all three conditions hold. For search state, check that cancelSearch nulls searchTask whether or not the service is bound, and cancels it on the timer when bound. Check that cleanup does the same, and that setSearchEnabled and isSearchEnabled round-trip. The sort should still order the list and still log rather than throw on failure.